Several job tests need the signed-in user's home screen together with its activity controller, so they can pause and resume it after server-side data changes. Today each test repeats the whole sign-up-and-open-home sequence. The goal is one shared way to do this in the test base class.

The base class already has signUpAndOpenHome, but it only gives back the activity. AccountJobsTest's start-up test therefore repeats the whole flow by hand. It starts the launcher, adds the sign-up fragment, types a name, a fresh email and a password, clicks sign up, waits for home to start, and then builds CCHomeActivity through Robolectric to keep the controller. The new profile tests need the same controller, so they can call pause().resume() after changes come in from onAnotherDevice. Copying that block again would mean two copies that can drift apart.

I'll add a helper next to signUpAndOpenHome that takes the user's name and returns the ActivityController. It waits on peekStarted for CCHomeActivity rather than on any started activity, which should be a stricter wait. I'm not changing signUpAndOpenHome itself. The start-up test should switch to the helper and still pass its existing assertions on token, user id and visibility. ProfileJobsTest then exercises the resume path.